The car progress bar on the race screen fills the wrong way. At the start of a race the whole track is filled, and the fill shrinks as the car advances. It should start empty and grow from the start end up to the car's position, so players can read how far they have come.

Right now updateProgressRect pins progressRect.top to trackRect.top and sets bottom to (1 - progress) * height + top. So the fill hangs from the top of the track. At progress 0 it covers everything, and at progress 1 it has zero height. That is the reverse of what the bar should show: the remaining distance instead of the distance covered. I keep the same expression, which already marks the car's centre line, but make it the top edge. The bottom gets anchored to trackRect.bottom. Now progress 0 gives zero height, 1 fills the track, and with height 400 at progress 0.25 the top sits 300 below trackRect.top. The comment needs rewriting to match.

The race test should check two things while progress is greater than zero: progressRect.bottom equals trackRect.bottom, and progressRect.top equals trackRect.bottom minus progress times the track height. Whatever else sits on progressRect, such as the car icon position, probably needs a look too.